The password keyboard code calls `PasswordHolder` helpers through names like `access$600` and `access$1000`. These names say nothing about what the helpers do, so the type-switch listeners are hard to read. Give the helpers descriptive names and keep the keyboard's behaviour exactly as it is.

When the digit type button is pressed, this listener does three things. It gives `digitTypeButton` the "on" drawable. It colours the other two type buttons via `access$600`, which just returns `Color.LTGRAY`. It calls `refreshDigitKeys` before setting `keyboardType` to 0, then calls `access$1000`, which redraws one '*' per entered character. The names are unclear, and the same opaque calls repeat across the letter, symbol, touch, clear and delete listeners. `PasswordHolder` also has `access$1700`, `access$2000` and `access$2100`, which delete the last character, return the popup offset and type a key.

I could inline `Color.LTGRAY` at each call site instead. I prefer to keep the helpers and rename them, because that keeps one place for the inactive colour and leaves behaviour untouched. Each helper is renamed in `PasswordHolder` and at every caller. The comments that mention the old names in `PasswordKeyboardActionListener` and `DigitKeyTouchListener` also need updating, and a project-wide search should confirm that no old names remain. A test should pin down the current behaviour after a digit-type click: the button backgrounds, `keyboardType` equal to 0, the refresh happening before the type is set, and the masked display matching the input length.